In the second report step, the names and comments around the label TextView04 call it a second player or a "player 4" name. In fact it holds the course picked from a list of courses. The misleading wording makes the flow hard to follow and invites wrong fixes. It should be renamed so that TEXT01 reads as the player and TEXT02 as the course everywhere. Behaviour stays as it is.

ReportPlayer2CheckClick looks up TextView04 as textView04 and casts its text to a String named strPlayer02. If that string is empty, it shows the no-data dialog. Otherwise it starts report_player3 with the player label as TEXT01 and TextView04's text as TEXT02. The class comment and inline comments say TextView04 holds a second player. The selection list that fills it hands over a "col1" value, which is the course. report_player2 names its labels playername02 and playername04 and talks about "player 4", and the other click classes speak of a "first player". None of this matches what the screen does.

I'll rename only and leave the logic alone. textView04 becomes courseView, strPlayer02 becomes course, and the comments say player and course. I won't touch the R.id names or the TEXT01/TEXT02 extra keys, because layouts and the receiving activities depend on them. Renaming them would turn a wording fix into a behaviour change. The String cast stays too, with its existing comment that a non-String CharSequence throws ClassCastException. report_player2, report_player1 and the other listener classes get the same wording. No test can catch a rename beyond compiling. A quick check that an empty course still shows the dialog and a chosen one still reaches report_player3 would confirm nothing moved.